The venue list adapter in the member "my" screens inflates its row layout and looks up each row view by raw integer resource IDs. That is unreadable and breaks whenever resources are regenerated or renumbered. Rows would then show the wrong views or crash. The adapter should refer to its layout and views by their resource names.

Right now getView in VenueListAdapter builds a VenueViewHolder and inflates the row with the literal 2130903192. It then fetches the picture, name, rating bar, price, area, classification and distance views with bare numbers such as 2131165229 and 2131165207. Nothing ties those numbers to the resources they are meant to be. Once R is regenerated with different values, the lookups quietly return the wrong views or null, and the casts to ImageView, TextView or RatingBar can fail. The same literals show up in sibling adapters: 2131165229 is used for the portrait view, 2131165207 for the name view, and 2130903192 is also inflated by another VenueListAdapter as the venue list item. So I'm replacing the numbers across the project and not just in this file.

I'll import com.zenbetra.member.R, inflate R.layout.venue_listitem, and look up R.id.portrait, name, star, price, addr, type and distance. Recycling through setTag and getTag stays the same. Afterward I need to check that venue_listitem really declares each of those IDs with a matching widget type. A quick test inflating a row and asserting every holder field is non-null would pin that down.